The shared ChatProcessor instance is currently reached through a static method called redirectToLogin, which misleads readers into thinking a login redirect happens. It also has a second accessor that does the same thing. Callers should get the processor through one clearly named accessor, so sync, chat and push code reads honestly.

Right now ChatProcessor.redirectToLogin() just casts and returns BaseRequest.getInstance(ChatProcessor.class); nothing about it touches login. A separate getInstance() exists only to forward to it, with a comment saying that is the name MainActivity uses. So there are two names for one shared instance, and the misleading one is what ContactSyncPresenter's loadLocalContact and saveContact, and PushReceiver's chatTags request, pass into processLocalAction, processNetAction and sendRequest. I want a single accessor, and getInstance is the name the rest of the code already expects for a singleton, so I'll rename redirectToLogin to getInstance and drop the forwarding method rather than keep both.

Behaviour doesn't change: every caller still receives the same BaseRequest-managed instance with the same codes and params. The risk is any remaining redirectToLogin call site, which would stop compiling. I still need to search the project for other references and update them. A compile plus a check that ChatProcessor.getInstance() returns the same object on repeated calls is enough to pin this down.